Delayed main-thread work is scheduled through several separate helpers (MainThread in the splash screen, MainHandler in the role chat screen, Handlers in the guide flow). The app should use one shared main-thread delay utility everywhere, so this behaves consistently and there is a single place to maintain.

SplashActivity currently calls MainThread.postDelayed twice. In toNextPage it reschedules itself when the last resume was too recent, and in onResume it schedules checkToNextPage. Both calls use SplashTiming.getSplashDelayToNextTimeStamp() as the delay. Other screens do the same job through MainHandler and Handlers, so there are at least three wrappers around a main-looper Handler. I am adding a single util.ThreadUtil object that holds one Handler on Looper.getMainLooper() and exposes postDelayed(Runnable, Long), marked @JvmStatic so Java callers can use it too. Then I move each caller over to it. That is simpler than choosing one of the existing helpers and keeping its odd package.

In this file the change is only the import and the two call sites. The Kotlin lambdas should convert to Runnable through SAM conversion, and the delays stay the same. I still need to check that the old MainThread posted to the main looper and did not do anything extra, such as running the task immediately when the delay was zero. It is probably safe to remove once nothing else imports it. A test should confirm that toNextPage and checkToNextPage still run on the main thread after the configured splash delay.